The store items API still imports StoreItemsCallback and ApiCall from their old packages and calls AuthHeaders.headersFor. Those packages and the method have since moved or been renamed, so the class no longer lines up with the rest of the API layer. It should match the current layout so the build succeeds.

StoreItemsApi imports StoreItemsCallback from app.callback and ApiCall from app.model. Its getHeaders override returns AuthHeaders.headersFor(activity). The other API classes, such as PurchaseApi, AppInfoApi, UserApi and UserSettingsApi, are being moved to the consolidated names. ApiCall comes from network, some callbacks come from the callbacks package, and the auth header method is getAuthHeaders. If this file keeps the old references it probably stops compiling once those references go away. ErrorCallback stays in app.callback, so I leave that import as it is.

I don't want to add a headersFor alias on AuthHeaders. Pointing this class at the same names as its siblings is better than keeping two names for one method. The request body, URL and response handling do not change. Only the package paths and the header call differ. I still need to confirm that network.ApiCall and callbacks.StoreItemsCallback exist with matching signatures. The best check is that the module compiles and that getStoreItems still sends the auth headers.